Skill ids are spread through the CEO screen as bare string literals like "1", "2", "4", "6" and "7". Each is explained only by a trailing comment such as "Play golf has 2 as skill id". The same ids are repeated in the skill screen and in the skill-result handling. That makes it easy to type the wrong digit or mix up which action belongs to which skill, and the compiler cannot catch it. Every place should refer to skills by a readable name. Earnings, win chances and stored levels must stay exactly as they are.

Right now the CEO activity asks getEarningPerClick for a value by passing a skill id as a string literal. onDaytradingClick and updateDaytradingInfo pass "1". The phone conference handler and its info updater pass "6", the meeting ones pass "7", optimize production passes "4" and golf passes "2". Inside getEarningPerClick, a chain of skill.equals("…") checks picks which stored level key to read. The level is then mapped to a payout through nested ternaries. Golf is the exception: it returns a win percentage, 25 + level * 5. If nothing matches, the method falls back to the initial value of 10. The only thing tying a digit to a skill is a comment, and nothing checks that a caller and the method agree.

The real problem is that the digits are a shared vocabulary with no single definition. The skill activity and the skill-result manager use the same "1" through "8" to mean the same skills. A typo anywhere would not fail loudly. In getEarningPerClick it would quietly yield 10 per click. I want one named constant per skill, used on both the calling side and the comparing side, so that a misspelling becomes a compile error.

I'll use a holder of String constants, EnumSkill with DAYTRADING, GOLFING, OILBUSINESS, PRODUCTIONFLOW, PERSONELLPOLITICS, CONFIDENCE, PEOPLEREADING and VENTURECAPITALIST. I won't turn the parameter into a real Java enum. The tempting alternative is to change getEarningPerClick to take an enum and switch on it. But skilltypeid comes back from the server as a string and is compared with equals in the result handler. The skill activity also passes these ids straight into inetUpgradeSkill, inetGetBizpointsNeeded and CFSkill.getUpgradePriceAsDouble. Keeping the type as String means every one of those paths keeps working, including the ones that go over the network. The catch is that the constants must be Strings with exactly the old values. If any of them were a different type, skill.equals(...) would compile and then never match, and every skill would silently earn 10.

The mapping has to be read carefully, because the constant names describe the skill rather than the button. The phone conference button uses CONFIDENCE (6), and the long business meeting uses PEOPLEREADING (7). Optimize production uses PRODUCTIONFLOW (4), and golf uses GOLFING (2). The names also need to line up with the level keys that getEarningPerClick reads, for example CONFIDENCE with the levelCON key and PEOPLEREADING with levelPEO. I'll leave the existing "has N as skill id" comments alone for now. They still state the underlying value, which helps when comparing against server data. I'll also leave the daytrading caller storing the int result into a long as it is.

The same replacement must happen in the other places that use these ids. The FAIL and SUCCESSFUL branches in manageSkillResult cover all eight ids. The skill activity's upgrade handlers also need it, including the venture capitalist price lookup. After that, I'll search the project for any remaining quoted digit used as a skill id, so that no literals and constants end up mixed.

A test should pin down that each constant equals its old digit, "1" through "8". It should also check that getEarningPerClick gives identical results for each skill at a few stored levels. At level 1 that means 10 for daytrading, 250 for confidence, 1000 for people reading and 5000 for production flow. Golf should return 25 + level * 5. A string that is not a skill id should still fall back to 10.